In GoodsDetailActivity, a few local variables and a parameter have one-letter names that hide their meaning. There is the loop variable over the product's "other" items, the province picked in the city selector, and the province argument passed to the shipping-fee request. Readers have to trace each one to learn what it holds. Give them descriptive names and keep behaviour exactly as it is now.

Three spots use cryptic names. The loop that builds the "★" text over the list of Product.ObjectBean.DataBean.OtherBean uses `i`, which reads like an integer index even though it is a bean whose `name` is appended. In the city picker's onSelected callback, `p` holds citySelected[0]; the existing comment already says it is the province. That value goes into getFee, whose parameter is also `p` and is put into the request map under "area". The Javadoc for getFee says "province p", which only makes sense once you know what `p` means.

This is a pure rename. The loop variable becomes `otherBean`. `p` becomes `province` in both the callback and getFee's signature, body and Javadoc wording. The map keys "pro_id" and "area", the text set on tvDistribution, and the existing `!tvDistribution.equals("")` check all stay as they are. That check compares the view to a string, which looks suspicious, but it is out of scope here. Since getFee is private, its callers are probably only inside this class, but I'll search the file for other calls before finishing. No new behaviour needs testing. A compile plus a quick check that the fee request still sends the selected province under "area" is enough.